The shared string and text helpers now live in consolidated packages, but the file download helper still depends on the old formatting, string-check and concatenation helpers. It should use the consolidated ones, and the download folder path it builds must stay exactly as it is today.

Right now `download` reads the app name from `R.string.app_name` and seeds `subDir` with `StringConcat.concat("/", folderName)`. The switch on `fileType` then extends that builder with the right subfolder. `TextFormatter` and `StringChecks` come from the old `format` and `stringutil` packages, which the rest of the code is moving away from. Other callers already import `text.TextFormatter` and `util.StringChecks`. Keeping a one-off concatenation helper only for this file makes little sense when `UrlBuilder.build(builder, parts...)` already joins parts for the request code.

I'll seed `subDir` from `UrlBuilder.build(new StringBuilder(), "/", folderName)`. I still need to confirm that `build` appends the parts with no separator of its own, and that its return value fits the `StringBuilder` constructor. Otherwise the path could gain a doubled slash or fail to compile. I also bring in `PreferenceStore` for this file; its uses further down probably still need a look. A test should pin down that `subDir` starts as "/" plus the app name, and that each file type's subfolder follows it unchanged.